When a second head of family registers from the same form without leaving the screen, the contact-us dialog lists every admin twice. The earlier admins are still there and the new reply's admins are added after them. Each admin should appear exactly once after every registration.

At present `arrayListContactUs` is cleared only in `onResume`. The handler that receives the registration reply calls `addAll` with `getDATA()` whenever that list is non-empty, and then opens `contactUs_dialog()`. After a successful registration the form is cleared and the user stays on the screen, so nothing resumes between registrations. A second registration therefore appends a second copy of the admins, and the dialog shows them twice. The fix is to clear the list right before the `addAll`, so each reply replaces the list instead of adding to it. Clearing on resume could stay, but it cannot help here because resume never happens in this flow. I also need to fix the `onResume` comment, which says the list is "only ever appended to".

The test should cover two steps. First it registers a head and records how many admins the dialog shows. Then it dismisses that dialog, fills the cleared form with a second head, submits without a photo, and waits for a new dialog. It asserts that the family stored with mobile 9000000002 has an empty `vImage`, and that the new dialog shows the same admin count as the first one.